The account's per-field "modified" markers are exposed only as numbered flags (flag 0, 1, 2). Code in the user info edit screen therefore reads as setModifyFlag1 or isModifyFlag2, and a reader cannot tell which profile field each flag tracks without checking the account class. These accessors should say what they mean: name, gender and avatar modified. Behaviour must stay exactly the same.

In Account, each flag is one character of modifyState. The getter treats anything other than '0' as true. The setter writes '1', '0' or '_' depending on whether the value changes. Position 0 tracks the nickname, 1 the gender and 2 the avatar. I can see that from how UserInfoEditFragment uses them. After an upload it sets flag 2 when avatarUploaded is true. When profileUploaded is true, it sets flag 0 if nicknameChanged and flag 1 if genderChanged. It reads flag 1 before taking the stored gender, and flag 2 to decide whether the avatar is shown. I want to rename the accessors rather than add named wrappers beside the numbered ones. Keeping both would leave two ways to do the same thing. The numbered names add nothing once the meaning is clear. Local variables inside the setters get matching names too.

Nothing in the logic changes. The charAt positions, the '1'/'0'/'_' encoding and every condition in the fragment stay as they are. The rename has to reach every caller. Other callers of the numbered flags, such as login or sync code, probably exist and still need a look, because the build will fail on any I miss. A small unit test should pin down each new accessor to its modifyState index, for example that setting gender modified only affects index 1.